Two predefined types, Timer and MetricRegistry, each have a nested type, Timer.Context and MetricRegistry.Type, that must be attached to its outer type exactly once. This already works whichever of the pair is initialized first. It breaks when two threads use the pair for the first time together, one starting from the outer class and one from the nested class. Both threads can then block for ever, each waiting on the other class's initialization. Predefined types are used from concurrent code, so a first use that can hang the process is a real problem. Concurrent first use should never deadlock, and the nested type must still end up attached once to the same outer instance.

Right now each outer class loads its nested class from its own static initializer. Timer's static block calls Context.getType(), and MetricRegistry has a static block that calls Type.getType(). The nested classes' static blocks call the outer getType() and add themselves as inner classes. In one thread this works in either order. Suppose Context starts first. Its call to Timer.getType() runs Timer's static block, which calls back into Context.getType(). The JVM lets that same thread re-enter a class that is still being initialized, and the field initializer has already assigned TYPE. With two threads it fails. Thread A holds the init lock on Timer and waits for Context, while thread B holds Context and waits for Timer. That is a classic class-initialization deadlock.

The fix is to move the nested-class trigger out of the static initializer and into the outer getType() method. Timer's static initialization then no longer depends on Context's. Thread A can finish initializing Timer, and only afterwards does getType() touch Context. If thread B is initializing Context, A simply waits for B, and B can complete because Timer is already done. Calling Context.getType() on every getType() call costs only a static field read once initialized, so I accept that over something like a lazy holder. The nested static blocks keep calling the outer getType(). They re-enter harmlessly because TYPE is assigned by the field initializer, so the comments there need rewording to say "that method" rather than "the static block". The comment in Timer about the time method's return type also needs updating.

The test should use a fresh class loader per round and two threads released together by a barrier, one asking for the nested type and one for the outer type. It should repeat for several rounds and use timeouts on the futures so a deadlock fails rather than hangs. It must assert that the nested type's owner is the same instance the outer thread got, and that the outer type lists exactly the one inner class. The threads should be daemon threads so a stuck pair cannot keep the JVM alive.